Analytics helpers such as AccountSetupAnalytics and BuyerAnalytics are reached through an `instance` accessor at every call site. This adds noise to the onboarding, auth and cart screens and makes the helpers look like they hold per-instance state, which they probably do not. Call sites should read the events straight off the helper, with the same events tracked at the same moments as today.

Right now the OnboardingAuthActivity text watchers call `AccountSetupAnalytics.instance.trackNameInput()` and `trackPhoneInput()` the first time each field is edited, guarded by `nameFieldWasInteractedWith` and `phoneFieldWasInteractedWith`. The SMS and WhatsApp request paths call `trackSmsSelected()` and `trackWhatsSelected()` after the code request. OrderCartActivityV2 does the same through `BuyerAnalytics.instance` for payment method selection, the auto-selected default payment, and both purchase events. The `instance` hop is probably a singleton holder around what are really stateless event builders. I'd rather turn the helper into a Kotlin object, or put the builders in a companion, than keep the holder and merely hide it, so callers write `AccountSetupAnalytics.trackNameInput()`.

Once the helper classes change, every `.instance.` call site in the project has to move with them, or compilation breaks. I still need to sweep the other screens beyond these two. Behaviour must not move. The once-only flags stay, and the purchase events still fire only when the order id is present, before the coupon is cleared. Tests should check that each builder returns the same event name and properties as before, including the total passed to `trackPurchase` and `trackLegacyPurchase`. They should also check that the name and phone events fire just once per field, no matter how many edits follow.